Error reporting in this code still goes through the old in-house Logger2 utility, while the project is moving to Timber. Logging should be consistent so that every caught exception and message goes through Timber's configured trees. BrowserLauncher's swallowed exceptions should be logged the same way as everywhere else.

BrowserLauncher catches a RuntimeException in one path and an ActivityNotFoundException when starting WebViewActivity. It passes both to Logger2.logThrowable and then carries on, returning false in the first case. Logger2 exposes many overlapping entry points (logThrowable, e, error, logError, log, logDebug), and the codebase is being moved to Timber so that output and any reporting trees are set up in one place. Here I swap the import for timber.log.Timber and replace both calls with Timber.e, which takes a Throwable directly. The catch blocks and return paths otherwise stay the same.

This is part of a sweep across many files. The others get the same mapping: throwables and error strings go to Timber.e, and plain or debug messages go to Timber.d. Once nothing imports it, Logger2 can probably be removed, but that still needs a look. Timber only prints if a tree is planted, so I should check that the Application plants one. A test should confirm that a failed launch still returns false without crashing.